The payment success dialog has to keep working after a payment. The way PaymentSuccessDialog exposes its tag is changing, and this call site still reads the old static TAG field. The dialog must still open under the same tag, and the sales state must still reset afterwards.

Right now the handler first sends OnUpdateAutoPrint to the PaymentViewModel. It then gets the fragment's child fragment manager and passes the dialog, that manager and PaymentSuccessDialog.TAG to e2_2.N. Only after that does it call salesDomain.reset(). The tag now probably sits behind a property on the dialog's companion object and not in a static field, so reading TAG directly no longer resolves.

I could bring back a static field on the dialog. I would rather read the tag through PaymentSuccessDialog.Companion.getTAG(), so this call site works the same way the tag is now exposed. The tag string itself must stay the same, because lookups by tag elsewhere probably depend on it. Other places that still read PaymentSuccessDialog.TAG need a look too. The order of the calls does not change, and the reset still runs after the dialog is handed over. A test should check two things after a successful payment: the child fragment manager holds the dialog under the expected tag, and salesDomain is reset afterwards.